The dream list screen sizes its grid columns with unexplained literals: the width is parsed from the string "120", and the density divisor is a bare 160. It also names SparseArray by its full package path although it is already imported. The code should say what these values mean using the platform's own names, with no change to the layout.

In DreamsList, the grid setup converts 120 dp to pixels by hand. It takes densityDpi, divides by 160f, and multiplies by a width that comes from calling toFloat() on the string "120". The result goes to the GridView's columnWidth. The comment above it explains the 160 dpi baseline, but the code does not point to any source for that number, and parsing a string literal for a constant is needless work. I plan to write the width as 120f and divide by the platform's DisplayMetrics.DENSITY_DEFAULT, imported statically and converted with toFloat(), so the division stays in float. I am not moving to TypedValue.applyDimension here. Doing so could change rounding on some devices, and I want the computed pixel width to stay exactly as it is now.

The fragmentCache field spells out android.util.SparseArray even though SparseArray is already imported, so it should use the short name. The DreamTafsir grid has the same bare 160, and the related screens pass 0 and a "input_method" string where MODE_PRIVATE and INPUT_METHOD_SERVICE exist. Those are being updated alongside. A quick check should confirm that the column width is unchanged, for example 360 px at 480 dpi.